The profile screen's Java listeners no longer match the fragment's view binding. The fragment in Kotlin now uses the binding class FragmentProfileDataBinding, imported from the `databinding` package. ProfileClickListener and ImageLoadListener still expect FragmentProfileBinding when they read `fragment.binding`, so the module does not compile cleanly.

These classes should work with the binding type the fragment actually exposes. The save-button validation should keep doing what it does now: reset the error styling, then flag the first empty or invalid field. The image loading spinner should still hide when a load fails.

ProfileClickListener's save branch reads `fragment.binding` many times. It first copies the name text into `profileModel`. It then resets every input to its normal background with `getInputBackground(false)` and clears each error label: name, gender, age, state and city. After that it checks the fields in order: a blank trimmed name, a negative gender, a parsed age of zero or less, a negative `getOstanId()` and a negative `getCityId()`. At the first failure it sets that input's error background and error text. Before each access it null-checks the binding and calls `throwUninitializedPropertyAccessException("binding")` if it is null. Every local that holds the binding is typed FragmentProfileBinding.

The cause is a type mismatch. The fragment's Kotlin source now imports FragmentProfileDataBinding from `databinding`, the same package these Java files import from. Its `binding` field is therefore probably of that type, so assigning it to a FragmentProfileBinding local no longer type-checks. I will change the import and every local declaration to FragmentProfileDataBinding.

I am not reworking this code. I could collapse the many reloads and null checks into a single binding local. That would be cleaner, but it would change structure in code that works, mix a behaviour-neutral rename with a refactor, and make review harder. The field names used here also matter: `nameInput`, `nameError`, `genderInput`, `genderError`, `ageInput`, `ageError`, `stateInput`, `stateError`, `cityInput` and `imageProgress`. They must exist on the new binding class. Since it is generated from a layout, I still need to check that the layout defines those ids with compatible view types. `nameInput.getText()` and the `setText("")` calls on the error labels depend on that. If an id was renamed, the compile will tell me.

ImageLoadListener needs the same treatment in both `onLoadFailed` and `hideLoading`. In each mode branch it hides `imageProgress` with `setVisibility(8)` and returns false, and it throws the uninitialized-property exception otherwise. Other Java or Kotlin classes may also still reference FragmentProfileBinding. I should search the project for leftover uses and for the old layout or binding class, in case both exist and something imports the wrong one.

There are edge cases in the validation that this rename leaves alone. `Integer.parseInt(profileModel4.getAge())` still throws on a non-numeric age. The checks stop at the first failing field, so only one error shows at a time. Neither changes here. The null-binding path also still throws when the listener fires after the view has been destroyed, exactly as before.

For tests, the main requirement is that the module compiles with the listener and fragment agreeing on the binding type. Beyond that, a UI or Robolectric test on the profile fragment should cover three things. Pressing save with an empty name should set the name error background and error text and leave the other error labels empty. Filling every field with valid values should pass validation and reach the `i = 1` path. Failing a Glide image load should hide `imageProgress`. Together these would show that the renamed binding still exposes the same views and that the behaviour is unchanged.